Tapping the "Set" button on the main screen does nothing visible when no activity can handle the wallpaper intent. Because the failure is silently swallowed, the user gets no feedback. They should see a message saying where to go to set the clock wallpaper manually.

Right now the btnSet case in MainButtonListener wraps its wallpaper-launching code in a try block. On API 16 and up it tries to open this wallpaper's preview directly. On older versions it starts the general chooser and shows a toast telling the user what to pick. The catch (Exception e) block is empty, and the comment says exceptions are ignored. So if nothing resolves the intent, or startActivity throws for some other reason, the tap just disappears. I want the catch to show a long toast built from a string resource, R.string.set_failed, that tells the user where to set the clock.

That resource probably doesn't exist yet. It needs adding to the string files, including any translations. I'm keeping the broad catch rather than checking resolveActivity beforehand. That way the same message covers every failure path, on both API branches. The comment above the try should be updated too, so it describes the new behaviour instead of the swallowing. A test should check that a thrown exception produces the toast and that the success paths stay unchanged.